The cycle-day analytics use case still depends on the old cycle package layout. It uses the old paths for FindDayOfCycleUseCase, SuspendUseCase, CycleDay and the cycle repository, and the old API shapes for them. The cycle code has moved to the consolidated cycle3 and cycle4 packages, and the profile's prediction flags have been renamed, so this class no longer lines up with the rest of the app. Bring it onto the current cycle, use-case and profile APIs. The events it sends should not change: the same marked-cycle count, cycle day and prediction-type properties.

Today CycleDayTrackingUseCase takes a CycleRepository and calls getCount() for the number of marked cycles. It overrides execute from an app.usecase SuspendUseCase. When no day is passed, it asks FindDayOfCycleUseCase for today through Param.ForDate and falls back to null if the lookup fails. The profile's isCyclePredictionType and isPeriodPredictionType are fed into the user-properties builder. Every one of these names comes from packages that the other callers are leaving. TrackCycleDayUseCase, the calculation presenter, DayInfoPresenter and VallaVioCardPresenter all switch to DayOfCycleParams.FindByDateParams, the last three to app.cycle4.FindDayOfCycleUseCase, and the calculation presenter and DayInfoPresenter to app.cycle3.CycleDay. The repository becomes CycleEntityRepository, which exposes count as a property.

The fix is mechanical, not behavioural. I swap the imports to app.cycle4, app.cycle3 and usecase.SuspendUseCase, and read cycleRepository.count. The date param becomes FindByDateParams(LocalDate.now()). I keep executeOrDefault with a null default, so a failed lookup still sends the event without a cycle day instead of aborting. The override has to be named buildUseCase, because that appears to be the abstract hook on the usecase.SuspendUseCase base; I should confirm that against the base class. I could add a thin adapter that keeps the old names alive, but every other caller is moving directly, so an adapter would only leave a second API around.

On the profile, isAutoCycleLength and isAutoPeriodLength are the renamed flags. I assume they mean the same as the old prediction-type booleans, and that is worth checking in the Profile model before I rely on it. A missing profile still omits both prediction types while the marked-cycle count is always sent.

A test should pin down three things. A non-null CycleDay is tracked as given. A null param triggers a lookup for today and still tracks when the lookup yields null. The event carries the repository count and the two profile flags, or omits the flags when there is no profile.